In the timer-text helper of the switch device screen, the local variables have unclear names (aa, miut, miin) that hide what they hold: the result string, hours and minutes. Rename them to clear names so the code reads easily, with no change to the text shown to users.

getTimeStr starts with a default message for a disabled timer. If timing is not blank and not "0", it splits the minute count into timing / 60 and timing % 60. It then builds "min", "h" or "h…min" text and adds a turn-on or turn-off suffix depending on whether power equals "0". The logic is fine. The trouble is the names: aa is the returned string, miut is hours and miin is minutes, and miut/miin read almost alike, so they are easy to swap. I'll rename them to timeStr, hour and minute. These match the names used in the matching timer code of the warmer screens, which I'm renaming the same way.

This is a pure rename. The branches, the integer math, the strings and the method signature stay as they are, so callers are unaffected. Nothing outside the method uses these locals. A simple test should confirm the output is unchanged: "0" or blank gives the default message, 30 gives "30min", 120 gives "2h", 90 gives "1h30min", and the suffix follows power.